The bridge server tests only check view model state against the stub club server. Nothing checks that the Leinster article screen actually draws its blocks, or that tapping those blocks sends the right app events. Nothing checks that the form sheet hands the form page to its WebView with the right base address. A broken block registration, a dead button or a wrong base URL would pass every test today. I want Robolectric tests against the stub server that render these screens and check what the user sees and what fires when they tap.

Today each test starts the stub `ClubServer` on a free port and installs `CmsConstants` with just the application context. It points the CMS, campaign, form and poll base URLs at that port, then asserts on view model flows. The form test, for example, checks that `formFlow`'s code has the script `src` under `base + "web/forms/index.js"` and the form id. No Compose content is ever set, so block components, click handlers and the WebView path go untested.

To render, I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` on it myself. That is why I use `createEmptyComposeRule`. A content rule would own its own activity, while the empty rule still lets me wait and query semantics on the activity I made. For events, `EventChecker.validator` is the hook every tap goes through. I swap in a lambda that records each `AppEvent` into `sent` and returns true, and I put the saved validator back in an `@After` so other tests in the sandbox see the real one.

The article only draws its club-specific blocks if the app's block components are registered. A block that no component handles draws nothing and is only logged. So setup has to pass `RelatedContentBlockComponentCore` and `PlayerProfileCCBBridgeComponentCore` to `CmsConstants.install`, which means that signature has to accept components. How `install` hands them to the renderer list still needs a look.

The article test waits, up to 10 000 ms, for `viewState.article` to reach `ResourceStatus.SUCCESS`. It then checks the following:
- "Leinster v Connacht: matchday live" appears exactly twice, once in the toolbar and once in the hero.
- "Orla Brennan" appears.

Blocks further down are off screen in a lazy list, so I find the list by its scroll-to-node action plus a vertical scroll axis range. The range requirement keeps it from matching a horizontal carousel. I scroll to the quote text, then to "Buy tickets", and tap it. `sent.single()` must then be a `WebLinkEvent` for the tickets URL. Using `single` also pins that nothing was sent during render or scrolling. After that, "Vote now" must produce an `OpenPollEvent` whose poll id is 66f1a0c2d4e5f60718293a4b. All of this depends on the stub server serving that article with those blocks, which I probably need to check or extend.

For the form sheet, I build `BridgeFormViewModel` with `FormDataSource` and `AppConfig.analyticsClient.value`. I set `ComposeLambdaFactory.BridgeFormScreen` as content and wait until `formFlow.code` is non-null. I then call `waitForIdle` so the `AndroidView` update has run. The WebView is not a semantics node, so I walk `window.decorView` for the first `WebView`. Its shadow's `lastLoadDataWithBaseURL` must carry `base + "web/forms/"` as base URL, so the relative form assets resolve, and the data must contain the form id.

Calling `ComposeLambdaFactory` from Kotlin probably means the `@file:JvmName("ComposeLambdaFactory")`/`@file:JvmMultifileClass` annotations in `app.ui.compose` have to go, so the name refers to a real Kotlin declaration rather than a JVM facade. Both view models keep running on the `Unconfined` dispatchers, so loads finish on the test thread and the `waitUntil` calls mostly guard against slow composition.